Across the section fragments, every Volley request is held in a local named `loginRequest` (and sometimes `loadRequest`), though none of them log anyone in. They fetch banners, article lists, column data, titles, news and video. These copied names mislead anyone reading or debugging the network code. Each request variable should be named for what it actually fetches, with no change in behaviour.

In HistoricalImprintFragment, two methods build a JsonObjectRequest, and both call it `loginRequest`. The first hits REQUEST_URL_HEADER with attr 61 and a count of 10 and feeds the banner, just before initBanner. The second hits REQUEST_URL with attr 63 and MPAGESIZE, remembers pageNo and fills the paged list. The name probably came from copying a login example. Nothing here authenticates, so I rename the first `bannerRequest` and the second `listRequest`.

Each is a method-local used only in its constructor and in `mQueue.add`, so the rename touches just those two spots per method. URLs, listeners, the `false` argument and the queueing order stay the same. The same copied name appears in ApproachFragment, CulturalInheritance, PlanFragment, RecordFragment, GeneralFragment, SpeedDialFragment and TopNewsFragment. I fix them together and pick names by purpose: list, column, title/record, news/video. Where `setTag(this)` is called, it must follow the new name. Behaviour does not change, so a successful compile plus the existing flows is enough. The one thing to confirm is that no stale `loginRequest` reference is left in any of these files.